The view-binding code in SharedMediaCell and the other cell and view-holder classes casts every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant noise. Drop them so the lookups read cleanly and match across the cell classes.

Right now SharedMediaCell's factory inflates grid_cell_shared_media and fills avatarView, authorView, titleView and actionBtn. Each value comes from convertView.findViewById wrapped in a cast to ImageView, TextView or ColorFiltImageView. findViewById is probably the generic form that infers the return type from the field it is assigned to, so these casts add nothing. Removing them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment.

I'll apply the same cleanup across the sibling classes too: ShareRecordCell, GroupUserCell, MediaCell (both create and bindViews), SearchUserCell, ClassAvatarCell, the ShareListFragment and WorkcellMeidasActivity holders, and the pullGridView lookup. I'm not switching to view binding because that would be a much bigger change. Once the casts are gone, some ImageView/TextView imports may be unused, so I still need to check that. No new test is needed. Building the project and opening these grids is enough to confirm the behavior is unchanged.